The RC admin settings screen can tell whether admin items exist and how many there are. It cannot say which item sits at a given position. The Java UI therefore cannot render the list row by row. Expose per-position item lookup from the native view model so the settings list can be populated.

IRcAdminSettingsViewModel currently offers only hasRcAdminItem and getRcAdminItemsCount. Each is an abstract method with a CppProxy override that forwards to a native method taking nativeRef. A list adapter can size itself from the count but has no way to fetch the ERcAdminItem for a row. I'll add getRcAdminItemAtIndex(int index) returning ERcAdminItem. Following the existing pattern, it gets an abstract declaration and a CppProxy override calling native_getRcAdminItemAtIndex(nativeRef, index). Returning the whole list is the other option, but the view model is already shaped around count plus index, and that fits the adapter.

Bounds handling happens on the native side. An index outside 0..count-1 is probably undefined there and still needs a look. The native interface definition and its JNI glue have to change to match. The UI controller also needs a way to hand out this view model. A test should check that each index from 0 up to count-1 returns the expected item, in order.